UserEditInfoFragment cannot use the edit-info view model from its own module, because EditInfoModel is internal. Its item builder must also return a UserInfoItem for every key. A fragment's item factory should be able to return nothing for a key it does not want to show.

EditInfoModel is declared internal. That limits it to its own module, yet UserEditInfoFragment, an open class, now drives it directly: it calls setupItemBuilder, assigns self, calls buildItems and observes items. The builder is typed (index, key) -> UserInfoItem, so makeUserInfoItem, or any subclass override, has to produce an item for every key, even when a key should be hidden or has no data. I will drop the internal modifier so the class has default public visibility. I will also make the builder's return type nullable, both in the private itemBuilder field and in setupItemBuilder's parameter. The alternative would be a sentinel "hidden" item, but that would push filtering into the adapter and the UI.

Once the builder can return null, the code that builds items must skip null results. I still need to check the body of buildItems to confirm it does this, so the list handed to items, and then to adapter.items, never holds nulls. Call sites of makeUserInfoItem may also need their return types widened.

A test should cover two cases. With a builder that returns null for one key, items should emit a list without that key. With a builder that returns items for every key, the output should match the current behaviour.